A Music item has no way to know which album it belongs to, so album artwork and other album-based information can't be shown for a track. Music carries a file size that nothing seems to need. Music should carry the album id instead, and that id should reach every place a track goes: when it is built from a media query, passed between screens, and saved in the recent music list. Lists saved before this change must still load.

Today Music has a `size` field. The full constructor takes it as its last long argument, and it is written and read in the Parcelable code right after `duration`. The recent-music prefs also persist it under the JSON key "size". What I need per track is the album id, probably to look up album art. Size seems to serve no purpose, though I still need to check the callers. So rather than add another field, I'll replace `size` with `albumId` in the same slot. It stays a long, sits in the same constructor position and the same parcel position, and keeps its default of 0 in the constructors that leave it unset. I'll update the javadoc on those constructors to say albumId instead of size.

Because the parcel order doesn't change, writeToParcel and the Parcel constructor stay symmetric. Callers that build Music from a MediaStore cursor probably pass SIZE today and need to pass ALBUM_ID instead; I still need to look for them. For persistence I'll keep the JSON key "size" and store albumId under it, with a comment explaining why, so lists saved earlier load without a migration. The catch is that old entries will hold a byte count where an album id is expected. Any album lookup has to cope with an id that doesn't match, or 0. A test should round-trip a Music through a Parcel and check that albumId survives. It should also save and reload through MusicPrefs and check the value comes back from "size".